The click listener for the product evaluation form holds the user's first name in local variables named `str` and `str2`. Both are used in two places: building the name shown on screen when the name is toggled, and building the name sent with the comment request. These names say nothing about what the values hold, which makes the code harder to read and review. Rename them to describe their content. What is shown and what is sent must not change.

In `ProductEvaluationClickListener.onClick`, one branch hides the user's name. It sets the star icon to `ic_switch_off_simple` and writes a formatted full name into `nameView`. It does this by storing `String.valueOf(ConfigHelper.getFirstName(context))` in `str`, passing that through `ViewUtils.formatFirstName`, and joining it with the formatted last name. The submit branch stores the raw `ConfigHelper.getFirstName(context)` in `str2`. It then builds `userName2` from that, a single space and the last name, and passes it into `InsertUpdateCommentRequest`. The names `str` and `str2` hide the fact that both hold the first name. The nearby comment about the unformatted name also reads better when the variable name says what it is.

I'm naming both `firstName`. Each one lives in its own switch case block, so reusing the name should not clash, provided those cases are braced blocks. I need to confirm they are before compiling. I'm deliberately keeping the small differences as they are. The display path wraps the value in `String.valueOf` and the request path does not, so a null first name probably becomes "null" on screen and also becomes "null" in the concatenation for the request. Changing that would alter behaviour, which is out of scope for a rename. Nothing outside this file refers to these locals. A test would only need to show that `nameView`'s text and the request's `userName2` match what they were before.